The UI tests have several copies of the same user actions, and the copies do not behave alike. In the home tests, a list row is tapped by looking the list up by id anywhere in the activity. On a screen that holds several pages, that lookup can land on a list the user cannot see. Typing into a field is a helper on the trading tests that every other test borrows. Some payment steps set the password and fire the click directly. I want each action to have one shared version that acts only on what is on screen, the way a user would.

HomeTest has its own private `tapRow`. It calls `activity.findViewById(listId)`, casts the result to `RecyclerView`, and hands the child at the given position to `Backend.tap`. `findViewById` returns the first view with that id in the whole hierarchy. In `MainActivity`, pages may be kept alive behind the one in front, so an id like `R.id.recyclerview` could resolve to a list on a page that is not visible. The test could then pass by tapping something no user can reach. TradingTest already has a private `row` that does the same job through `shown(activity, listId)`, which picks the list that is on screen. So there are two helpers for one action, and HomeTest's is the weaker one.

I'll drop `tapRow` and make TradingTest's `row` package-visible with a doc comment. HomeTest then calls `TradingTest.row` for the three home lists, the find-screen results, the message list, the project list in `supportFirstStar`, and the project list in `supportAStarInAProject`. I considered moving `row` into `Backend` next to `tap`. It depends on `shown`, which lives in TradingTest, so keeping it there is the smaller step. The edge case to watch is position: `getChildAt(position)` indexes the views currently laid out, not adapter positions. Rows past the first screen would come back null. Every call here uses position 0 or 1, so that holds for now.

Typing has the same problem in reverse. `TradingTest.enter` taps the field, asserts it has focus, then sets the text. It is general-purpose, yet HomeTest, ShopTest, TicketTest and AssetsTest all reach into TradingTest for it, and AssetsTest even static-imports it. I'll move it into `Backend` as a public `enter`, which needs a static import of `assertTrue` there. Then I'll point every caller at `Backend.enter`, including `payPad` and `book` inside TradingTest, and delete the old copy and the AssetsTest import.

While I'm on this, the pay pads in ShopTest and TicketTest set the password with `setText` and call `performClick` on confirm. That skips the focus check and the real touch that `payPad` goes through. Both should call `TradingTest.payPad` instead. `Backend.clickText` also ends in `performClick` plus `settle`. Switching it to `tap(view)` makes the confirm buttons behave like every other tap. That assumes `tap` itself settles afterwards, which I still need to confirm. With that, the two spots in TradingTest that find "确定" by hand can use `clickText`, and its doc comment should say "Taps".

There is no production behaviour to pin down, so the check is that the existing scenarios still pass with the stricter helpers. Each row tap should still open the expected activity: stock ids "101" and "202", project "1", the message URL ending in `messageId=1`. Each `enter` should still gain focus before typing. If a row tap now fails because `shown` finds no visible list, that is a real finding about the screen and not something to paper over.